The list fragments reach the same helpers under different names: network checks, string lookup, detaching a reused root view and posting delayed work live in one class here and another there, and API URL templates sit in two places. The base fragment's callbacks for delivering data and toggling the empty layout are also named differently from fragment to fragment. Each fragment should use one shared set of helpers and one consistent base-class contract. Separately, tapping a gallery row in the CMS list opens the wrong screen; it should open the gallery detail for that item.

In CmsFragment today, network checks, string lookups, detaching the cached rootView from its parent and posting the delayed LoadMoreRunnable all go through AppUtil. The page URL is built from UrlConstants.CMS_LIST_URL. Parsed data arrives through a bindData override that hands off to updateList. An unparseable response calls showEmptyLayout(true). Sibling fragments do the same jobs through differently named classes: UiUtils, UIUtils, CommonUtils, ToastUtils, and a UrlConstants under a separate "utils" package. ListInfoFragment receives its data through onDataReceived. So one job goes by several names, and the callback each fragment overrides is not the same.

I am settling on one helper class, ResUtil, for removeFromParent, isNetworkAvailable, getString, runOnMainThread and postDelayed. API templates go in ApiUrls, and ToastUtil and ViewInflater all come from the "util" package. The base class will declare showData as the data callback and setEmptyVisible for the empty layout. These are renames with identical arguments, so the control flow in CmsFragment stays the same: page still resets to 1 on refresh, getUrl still formats CMS_LIST_URL with page, and the 1000 ms delay before LoadMoreRunnable still applies. Keeping AppUtil as a thin forwarder would be less work, but it would leave two names for one thing, and that split is what I am removing. I would rather move every caller at once.

The gallery branch is the one behaviour change. Right now a gallery row starts ReplacFragmentActivity with "postion" set to 11 and puts the detail id under the key "11". The gallery detail is probably at 2, so the intent should carry "postion" 2 and the id under "2". I still need to check how ReplacFragmentActivity switches on "postion" and which key it reads for each case. If it reads the id under some other key, the screen opens with no id. The misspelled "postion" key stays as it is, because the receiving activity reads it.

On edge cases, the onScrollStateChanged else branch touches footerProgress without a null check while the other branch guards footerView. The renames do not change that. The no-network toast must still resolve R.string.no_network_icon_description through the new getString. ResUtil.runOnMainThread needs the same (Runnable, long) signature and main-thread semantics that AppUtil's had. Otherwise the load-more spinner could be hidden from the wrong thread.

Everything else has to move too. Any fragment that still overrides bindData or onDataReceived will stop compiling once the base method is renamed to showData, or worse, it will quietly stop receiving data if a default exists. That covers StrategyArticleFragment, SubjectVideoFragment, ListInfoFragment, and probably other AbsNetFragment subclasses. Every showEmptyLayout call becomes setEmptyVisible. Every URL constant (CMS_LIST_URL, STRATEGY_ARTICLE_LIST_URL, SUBJECT_VIDEO_LIST_URL and the rest) has to exist in ApiUrls with the same format arguments. The old utility classes can be deleted only after a project-wide search finds no remaining references.

For tests, each fragment's getUrl should produce the same string as before for a given page and game id. showData should still reach updateList, handleArticles, handleVideos and showListInfo. A null parse should make the empty layout visible. A test should also pin the gallery-row intent: it targets ReplacFragmentActivity with "postion" 2 and the row's detail_id under "2". A test that starts the activity from that intent would show that the gallery detail opens with the right item.